In FishCanvas's back/exit handling, the rate-dialog and exit-dialog branches each store the built AlertDialog in a local variable that is used only once, to call show(). This is noise in an already long method. The wanted outcome is tidier code that behaves exactly the same.

When rateCounter is not 1 and rateNever is not true, the handler calls makeAndShowDialogBox(), keeps the result in diaBox, and calls show() on it. Otherwise it saves rateNever and rateCounter through GlobalStorage, then calls exitShowDialogBox(), keeps the result in exitAlertDialog, and shows it. Neither local is read again, so I can chain show() straight onto each builder call. The condition, the order of the storage writes before the exit dialog, and the dialogs themselves all stay as they are.

The name makeAndShowDialogBox is unclear, because the caller still calls show() itself. I should check whether the method also shows the dialog internally. If it does, there is a double show, but that happens today too, and this cleanup does not change it. Renaming or restructuring that method would go beyond this tidy-up. Chaining only works if both builders return a non-null AlertDialog, which the current code already assumes. Nothing new needs a test. A check that each branch shows one dialog and that the exit branch stores the counter values is enough.